The home screen is hard to maintain and behaves badly in places. Its LiveData observers, network callbacks and image loading use unclear single-letter method and type names. Several anonymous callbacks pass `this` where the fragment is expected. When the home checks fetch a fresh user, other screens that show the user never hear about it. The upgrade prompt has no way to put the upgrade off.

The wanted outcome:
- The home screen reads with the standard androidx and Glide names.
- It shares one "current user" with the new username login flow, and every refresh of that user reaches the screens observing it.
- The upgrade dialog offers a "later" choice.

The fragment registers about a dozen observers as anonymous `n` instances with a method `a(Object)`. It also calls `getLifecycle().a(...)`, implements `ApiService.ResponseCallback` through `a`, `b` and `c`, and drives Glide through `e.c.a.*` types. I am moving all of these to androidx `Observer.onChanged`, `addObserver`, and the callback's `onError`, `onSuccess` and `getResponseClass`. Glide moves to `RequestOptions`, `RequestBuilder<Drawable>` and `RequestListener<Drawable>`.

The collaborators must move in step with this fragment:
- `ApiService.ResponseCallback` needs the new method names. The check-in callback is already written against `onSuccess` and `onError`.
- `FansApplication` exposes the user as `currentUser` with `getCurrentUser()`, and its preferences as `prefs`.
- The store view model's field becomes `selectedProduct`.
- `UserLifecycle` needs a `userLiveData`.
- `showDualButtonDialog` needs an overload that takes a second label and listener, and `R.string.upgrade_later` must exist.

Each of these still needs a look to confirm it matches.

A real fault hides in the anonymous classes. Inside an observer or a `ResponseCallback`, `this` is the anonymous instance, not the fragment. Yet it is handed to `UpgradeClickListener`, `RestoreRunnable`, `CheckinClickCallback`, `OnSaleRunnable`, `FeedbackRunnable`, `CheckinUpdateRunnable` and `RewardCountDownTimer`. At least `CheckinClickCallback` takes a `HomeFragment`. Each of these sites gets `HomeFragment.this`.

`showCheckinDialog` loses `private`, probably so a helper in the same package, such as the check-in update runnable, can reopen the dialog.

The user refresh is the part that carries behaviour. Today the fragment overwrites the static user in two places:
- in the video result observer, when a `User` comes back;
- in `checkFollowResult`.

Nothing else is told about either write, so a profile view or the login flow would keep showing stale counts. After each write I post the same user to `UserLifecycle.instance.userLiveData`. I use `postValue` rather than `setValue` because some of these paths probably run off the main thread; the feedback code already assumes its callback may arrive off it.

I keep the static field as well, because `feedback` reads counts from it. Its contract, that the user must be set before `feedback` runs, still holds. `promote` and `onResume` still fall back to loading the saved user when the field is null.

For the promote image, the current code empties the builder's listener list by hand and inserts one listener, so that listener is the only one. Glide's `listener(...)` probably replaces any existing listeners in the same way, so it keeps that meaning without touching internals. I could use `addListener`, but that would append rather than replace.

The options still start from `default_profile`. They switch the error drawable to `default_video` when `getAction() == 1`. Priority stays HIGH.

The upgrade dialog gains an `upgrade_later` button whose click handler does nothing. The versions observer still opens the dialog every time a value arrives.

Tests should pin down several things:
- After a follow check, or a like check that returns a `User`, `userLiveData` emits that user and the static current user equals it.
- Tapping the sale bar or the countdown popup posts the product to `selectedProduct`. Tapping between sales posts null, because `item` is cleared when the countdown finishes.
- The upgrade dialog shows both buttons.
- The check-in, feedback and restore paths receive the fragment itself. A failure here would show as a type error at build time or as the wrong object at runtime.